The account screen's view model no longer compiles against the upgraded dependencies and the reworked base view model and sync repository. WorkManager's context-free accessor is deprecated, and dialog events are still raised through the old getter-style calls. The account flows still have to work: dialogs, logout with its work cancellation, and sync-before-logout. Otherwise the build and the logout behaviour break.

Today AccountViewModel raises dialog events by calling getShowDialogLiveData(). It gets WorkManager through the context-free getInstance(), and on a successful logout it calls cancelAllWork() there. Before logging out with unsynced data, it calls syncRepository.startSync(requiresLogin = true, showStatus = true) and then retries checkBeforeLogout(false) if that succeeds. The base view model now probably exposes the dialog LiveData as a property, because the sibling AddProfileViewModel switches to showDialogLiveData and uiEventLiveData. startSync probably lost those two parameters or now defaults them, so the call should become startSync() with no arguments. I still need to check in SyncRepository that the defaults keep the same login requirement and status display.

For WorkManager I'll pass res.context to getInstance. That matches AuthViewModel's attachSyncWorker, and it works because App now implements Configuration.Provider, which makes on-demand initialisation possible without the library's start-up provider. The alternative of keeping the deprecated call is a poor fit once the start-up provider is no longer in the manifest. The behaviour I'm keeping is that work is cancelled only after logoutUser succeeds, and dialogs are ignored when the user isn't logged in. A test should check that a successful logout cancels all work and sets AuthStates.Logout. It should also check that a successful sync leads to checkBeforeLogout(false) being called.